In the dashboard video dialog, the text view that shows the dialog's message is held in a variable called `tx6`. The name says nothing about what it holds, while the title, dismiss and settings views beside it all have clear names. It should be renamed so the dialog's setup code reads consistently and is easier to maintain.

In `VideoDashFragment`, four text views are looked up by resource id. Three are named after their role: `txDialogTitle`, `txDismiss` and `txOpenSetting`. The fourth, looked up from `ResourceIds.tx_message` and filled from `content.getMessage()`, is called `tx6`. It is unclear what the number refers to, and it hides the fact that this is the message view. I am renaming it to `txMessage` so it matches its resource id and follows the pattern of its neighbours. The view it binds to and the text it receives stay the same.

The variable is local, and it is used only in the lookup and the single `setText` call. The rename touches just those two places and cannot change behaviour or reach other code. A test would only need to confirm that the message view still shows `content.getMessage()`. The same cleanup is being done elsewhere, for example renaming the `str` parameter in `NativeAdFragment` to `text`.